The local Realm DAOs import org.threeten.bp.Instant under the alias Timestamp, and in places Observable and ZonedDateTime under other names too. Readers can't tell the real type at a glance. The code should use the library's own type names so it is clear what is stored and returned.

In this DAO the Instant import is renamed to Timestamp, so toModel rebuilds the entry's date with Timestamp.ofEpochMilli(date!!). That is really org.threeten.bp.Instant. The alias adds nothing and hides the type. Other DAOs use the same pattern, with more aliases such as BooleanState for io.reactivex.Observable and DateTimeConverter for ZonedDateTime. Those names are misleading, not just redundant. I'd rather drop every alias across the DAOs in one pass than leave some files aliased and some not.

Behaviour doesn't change. ofEpochMilli gets the same Long and builds the same Instant, so the null assertion on date stays as it is. Each alias goes away in two steps: rewrite the import to the plain name, then replace each use of the alias. KDoc comments that say Timestamp should say Instant, so they don't name a type that no longer exists. Existing round-trip tests for the DAOs should still pass unchanged. A check that the stored millis come back as the same Instant is enough.